Callers of CameraHolder get no notice of whether opening the camera succeeded or failed. They need a way to register a listener once and then hear about open success or failure. This must hold whichever camera implementation is in use, including one created after they registered.

CameraHolder builds its implementation lazily. It makes a Camera1Impl or a Camera2Impl depending on mCameraType, either when the context is present or later during open, where it also pushes mCameraConfiguration into the fresh instance. Nothing on the holder lets a caller observe open results. ICamera gains a listener field and a notifyOpen helper that maps error 0 to onOpenSuccess and anything else to onOpenFail. The holder still has to get that listener to whichever instance exists.

I follow the pattern already used for the configuration. The holder stores the listener in its own field, forwards it right away if cameraImpl exists, and reapplies it wherever a new implementation is constructed. That covers both the context branch and the open path. It avoids losing a listener set before the implementation exists, or one set on an instance that is later replaced. A null listener passes through harmlessly because notifyOpen checks for null. The Camera1Impl and Camera2Impl subclasses probably still need to call notifyOpen on their open paths. A test should pin down that a listener registered before the implementation exists still receives onOpenSuccess or onOpenFail.